When JRebel is active, editing a partial's file is already picked up on the next render, but editing the top-level template that I passed to `DefaultMustacheFactory.compile(String)` has no effect. The `Mustache` I hold keeps rendering the old text until I restart. I want that same instance to render the new file contents on its next render. Its `identity()` should print the new source too. If an edit is malformed, the error should be logged and the last good version should keep rendering until the file is fixed. If the file is deleted, the last good version should also keep rendering.

The existing reload test covers partials only: a page includes `part.mustache`, the part is rewritten, and the page output changes. That works because `PartialCodeCBP` records each partial's compiled template with `Reloader` together with a signature it can use to recompile. The bytecode processor for `DefaultMustacheFactory` currently rewrites one method to call `mustache.init()` and return the mustache. It does nothing to `compile(String)`. So the object a user gets back from a top-level compile is probably never registered with `Reloader`, and nothing ever checks whether its file changed.

The least invasive fix reuses the partial mechanism. I hook the end of `compile(String)` and pass the returned template (`$_`) to `Reloader.put`, with a `DefaultMustacheSignature` built from the factory (`$0`) and the name (`$1`). Returning a wrapper or proxy from `compile` is the other option, but it would change the type users hold and would duplicate what `Reloader` already does for partials. One thing to look at: `compile` caches, so the hook may run more than once for the same instance. I need to check that `Reloader.put` tolerates a repeat registration.

The tests should pin down the user-visible contract on a single `Mustache` instance. First, after the page file is rewritten, the next render uses the new text, and `identity()` writes back exactly the new source. Second, a malformed edit such as an unclosed section still renders the previous output, and a `MustacheException` appears on stderr, which the test captures by swapping `System.err`. A later valid edit must then take effect, so one failure does not stop reloading. Third, deleting the file leaves the last good template rendering. Whether `Reloader` already handles the broken-edit and deleted-file cases for top-level templates as it presumably does for partials is exactly what these tests will show.